A rider who has asked for their account to be deleted can still sign in with their phone and SMS code, and nothing tells them the account is on its way out. The deactivation notice exists, but onboarding never leads to it. After signing in, such a rider should see the notice with the date they made the request. From there they should be able to write to their system's support. They should also be able to check again, and once support has cancelled the deletion, carry on into the app. Without this the rider is confused, and support cannot undo a deletion in a way the rider can see.

Today the SMS step handles a successful sign-in by passing the user to the onboarding view model and then continuing the normal flow. It does this without looking at userDeletionRequest. AccountDeactivationViewModel already builds the title, the message and a note from the user, and it has an emailEvent and an onboardingEvent. But its screen is only reached when something adds it by hand. The two existing tests do exactly that: they build the fragment or view model directly and assert on the title strings. So they say nothing about whether a real rider ever gets there.

The fix has three parts. First, in SmsOtpAuthFragment's signedIn observer, once the user is set, I navigate to accountDeactivationFragment when a deletion request is present, and I stop the normal continuation there. Second, the fragment wires two controls. deactivationContact calls onContactClicked, which emits the system's contact email; if that is missing it falls back to an empty string rather than crashing. deactivationCheckAgain calls onCheckAgainClicked, which runs accountDeactivationJob in viewModelScope. If the reloaded user no longer carries a deletion request, it fires onboardingEvent so onboarding can finish. I would rather re-read the account on demand than poll, because the rider decides when support has answered. Reusing the existing job and event, instead of writing a new path out of the screen, keeps the exit the same one the fragment already handles.

There is an edge case. If the check comes back and the request is still set, nothing should move, and the notice should stay. The layout probably needs the two new views and strings. I should look at whether the fake backend already supports requesting and cancelling a deletion, or whether that has to be added.

The test should go through the real flow. It picks the system, adds a rider whose deletion has been requested, syncs, and logs in with the SMS code. It then asserts four things. The deactivation title shows, along with the "Your account deactivation was requested on" line. Contact opens a mailto for the system's support address. Check again leaves AccountDeactivationFragment in place while the request stands. After the backend cancels the deletion, check again starts MainActivity. This one test replaces both of the old isolated ones.